PlayerTickTask is hard to read because its constructor parameters and locals have meaningless names: `i`, `basePlayerFragment`, `view`, `view2` through `view5`, `obj` and `parseInt`. The code that shows the next-item bar and the code that handles numpad channel entry are the worst. A reader has to trace every assignment to learn which view is the top bar, the play button or the numpad container.

I want these names to say what they hold, with no change at all to behaviour. The point is to make later fixes in the player tick logic less error-prone. The same cleanup is being done in the sibling listener classes.

Today the constructor takes `(BasePlayerFragment basePlayerFragment, int i)` and stores them in `fragment` and `mode`. The parameter names do not match the fields, so the order of arguments is not obvious at call sites or in the constructor. The tick handling is worse. When the next-item bar is not yet visible, it stores `nextItemBar` in `view`. It then hides `topBar` (held in `view2`), cancels any Picasso load on `channelLogo`, and calls `hideBottomBar()`. It makes the bar visible, wires `nextItemPlayButton` (in `view3`) to `actionSlot8` and focuses it. Last, it wires `nextItemCancelButton` (in `view4`) to `actionSlot7`, and that button takes focus only if `view3` was null. That final rule compares two numbered views, so it is the easiest place to misread which button gets focus.

The numpad path has the same problem. It reads the input field's text into `obj` and, if the text is not empty, clears the field and hides `numpadContainer` (held in `view5`). It then parses the text into `parseInt`, which is named after the method that produced it. That number goes into `ModelIdPredicate(parseInt, 0)` to find the first channel whose lcn matches it.

I am only renaming locals and parameters, to `fragment`, `mode`, `nextItemBar`, `topBar`, `playButton`, `cancelButton`, `input`, `numberpadContainer`-style names such as `numpadContainer`, and `number`. I will not restructure the code, for example by pulling the next-item setup into a method on the controller, even though its shape suggests that. Moving it would make this a change in behaviour that needs its own review. A rename can be checked by eye, and the other listener classes are getting the same kind of pass, with `target`/`mode`, `keyCode`, `consumed`, `firstButton`, `value` and `brightness`. Keeping the scope the same across them keeps the series consistent.

Some things look odd but must stay exactly as they are. `setVisibility(8)` and `setVisibility(0)` keep their literal values. The `getVisibility() != 0` check still means the bar is set up only once, and later ticks only refresh the texts. The `ModelIdPredicate` second argument stays `0`. Clearing the field before parsing stays in that order, so that bad input, such as an overflow like "99999999999" or an unknown number, is still dropped silently. The early returns for a null or empty channel list are untouched. The existing comments still describe the behaviour correctly, so they stay as they are.

No other file has to change for this class. The constructor keeps its parameter order (fragment, then mode), so every caller still compiles. Local names are not visible outside the method. I do need to make sure that no new name shadows a field or clashes with another local in the same large `run()` method. `input` and `number` should be checked against the rest of that method before I settle on them.

No test should change its result. The existing behaviour is what a test should pin down. When a tick shows the next-item bar, the top bar becomes GONE and the play button gets focus. The cancel button gets focus only when there is no play button. A second tick does not move focus again. On the numpad side, typing a number that matches a channel's lcn plays the first such channel. Non-numeric or overflowing input clears the field and hides the container without playing anything.